Menus and toolbars misbehave in three ways. Enabling or disabling an action can run past the populated action entries. Menus without a mnemonic get a bogus '#' key. Empty help IDs still get help attached. Each case should be handled cleanly.

In setActionEnabled I loop over actionslist up to actionslist.length. The array is probably sized larger than the number of rows actually registered, and nLeaf probably tracks that count. Rows past it are likely null or stale, so the search can fail or pick up garbage once it passes the real entries. Bounding the loop by nLeaf keeps the search inside populated rows. The first-match-then-stop behaviour stays as the comment describes. I need to confirm nLeaf is kept in step wherever rows are added.

When building menus, getMnemonic apparently returns '#' when no mnemonic is defined, and I pass it straight to setMnemonic. I only call setMnemonic when the value is not '#'. The help-ID checks use hid != "", which compares references, so an empty string built at runtime passes and gets an empty ID associated. Using equals fixes this in both places. Tests should cover toggling the last registered action, a menu without a mnemonic, and an empty help ID from a non-literal source.